The code wraps one-shot UI results in `app.event.Event2`. It logs through `app.log.Logger`, and some places use `app.logging.Logger`. The goal is a single event wrapper named `Event` in `app.event` and a single shared `logging.Logger`. The card-deletion coroutine and the other view models should use these. Every file should point at the same event and logging types, and card deletion should keep its behaviour.

Today `deleteCurrentCard` runs on `Dispatchers.IO`. It posts loading into `mutableActionState`, then deletes cards, then posts either a success message or an error. Every state it posts is wrapped in `Event2`. On an exception it calls `Logger.logError` from `app.log` and posts the error. The companion `deleteCard`, the address coroutines and the checkout and profile view models all use `Event2` the same way. Their logger imports differ between `app.log` and `app.logging`, so switching one file alone would leave the types mismatched.

I'll point the imports at `app.event.Event` and `logging.Logger` and rename each wrapper construction. I won't keep a typealias for `Event2`, because it would leave two names in circulation. The flow stays the same: the same `Resource2` payloads, the same points where posting happens, and the same catch-all that skips the remaining cards. Observers that are typed on `Event2` in files I haven't opened still need a look and a rename. A unit test should check that `mutableActionState` emits `Event` instances carrying loading and then success or error. It should also check that an exception still produces an error event.